The list-content binding gives its included layouts names that do not match what they are. The toolbar include is called emptyStateBinding, the FAB include is called includedToolbarBinding, and the progress include is called fabBinding. The container and edit text also carry generic names, rootLayout and searchEditText, on the add-work screen. Code like binding.fabBinding.progressBar reads wrongly and invites mistakes. The fields need names that match their types and roles on this screen. The screen must behave exactly as it does now: same toolbar, progress bar, empty and no-internet states, and work input.

In ListContentBinding, three public include fields are named after the wrong thing. emptyStateBinding is a ToolbarBaseBinding, includedToolbarBinding is a FabBaseBinding, and fabBinding is a BaseProgressBinding. Javadoc comments on each field point out the mismatch instead of fixing it. The LinearLayout and AppCompatEditText fields are called rootLayout and searchEditText, even though on this screen they hold the add-work input. AddWorkBinding inherits these fields and touches every include under the misleading names. It registers them through setContainedBinding in its constructor, runs them in executeBindings, checks them in hasPendingBindings and resets them in invalidateAll. AddAttendanceWorkActivity reads binding.emptyStateBinding for the toolbar, binding.fabBinding.progressBar for loading, and binding.searchEditText for the typed work.

The fix is to rename the fields to match what they hold. The toolbar becomes toolbarBinding, the FAB becomes fabBinding, and the progress include becomes progressBinding. The two views become addWorkContainer and addWorkEditText. I also rename the constructor parameters and drop the apologetic Javadoc. The one trap is that fabBinding keeps its name but changes meaning, from the progress include to the FAB include. The compiler will not flag a stale binding.fabBinding.progressBar use, because it still resolves to a field, so every such reference has to be moved to progressBinding by hand. I keep the constructor's parameter order exactly as it is, because AddWorkBinding's super call passes bindings[6] as the FabBaseBinding, bindings[3] as the BaseProgressBinding and bindings[2] as the ToolbarBaseBinding. The comment about parameter order not matching field order still holds.

In AddWorkBinding, I want the new names to refer to the same objects in the same sequence, so the runtime behaviour does not change. Registration stays progress, no-data, no-internet, toolbar, FAB. Execution, pending checks and invalidation stay FAB, toolbar, no-data, no-internet, progress. rootLayout2 and rootRelativeLayout are this class's own fields and do not change. noDataBinding.rootLayout and noInternetBinding.rootLayout belong to other binding classes and are unaffected by renaming the base rootLayout. In the activity, the toolbar setup moves to toolbarBinding. onSendClicked reads addWorkEditText. The progress bar toggles in refreshView, fetchStudents and the handler callback move to progressBinding, and I update the fetchStudents Javadoc to say progressBinding. Other users of the old names, such as the list-content layout itself or other subclasses, probably exist and still need a look.

A test should confirm that toolbarBinding drives the toolbar title and the action bar. progressBinding's progressBar should become visible when a fetch starts and hidden when it ends or fails. Text typed into addWorkEditText should reach onSendClicked, with blank input still producing the warning toast. It should also show that the hasPendingBindings and invalidateAll calls still reach all five includes.